The messaging service tests point the push worker at a "pns/" sub-path of the stub server. The app's push server, however, serves its calls from the host root. The tests should use that same layout, so they exercise the requests the app really makes.

Right now the test's setup calls FirebasePushNotificationWorker.initialize with server.baseUrl() + "pns/" as the push address. The topic list address is server.baseUrl() + "contwise2/". The push jobs test no longer uses a PushApplication with its own addresses. It relies on AppStartApplication, whose worker uses a fixed push root with no "pns/" segment and a topics address ending in "contwise2/". So the stub server probably answers push calls at its root, and a "pns/" prefix here would send this test's registration and token calls to paths nothing serves. I'll pass plain server.baseUrl() as the push address and leave the "contwise2/" topics address alone. Since "pns/" was appended directly, baseUrl() likely already ends in a slash, so the worker's relative paths should still resolve.

Keeping "pns/" and adding matching routes to the stub would also work. But then the tests would check a layout the app no longer uses. The worker test needs the identical edit. The shadow import moving to stubfirebase belongs to the other test files. This test should confirm that a delivered message and a new token still reach the stub's push endpoints at the root.